The delayed task that fires on the flag's sign is documented as recording or saving the track. What it actually does is step the map zoom, out for a negative flag and in otherwise. The misleading names make the zoom controls hard to follow and easy to break. The wording and names should say zoom out and zoom in.

DelayedAction.runTask calls screen.recordTrack() for a negative runFlag and screen.saveTrack() for zero or positive. Those methods on MapGuiLayer only forward to mapView.pause() and mapView.resume(). In the view, pause() halves the zoom while getCount() is above 1, and at 1 it falls back to a coarser layer level. resume() opens a zoom-map task when the zoom is below 4. Nothing touches a track. The names are simply wrong, and getCount() is really the zoom and hasGpsFix() is really the edit check. I'd rather rename across NavigationView, its implementation and MapGuiLayer than just reword comments, so every caller reads truthfully.

I'm keeping behaviour identical. The negative branch is still the one that can throw InterruptedException, and zero still goes to zoom in. Other callers of the old names probably exist elsewhere and need updating too. A test should check that a negative flag calls zoomOut, and that zero and positive flags call zoomIn.